The validation subroutine in getconfiguration is called S111. That name tells a reader nothing, and the same opaque name is reused for unrelated routines in sibling procedures, which makes the code hard to follow and to search. It should be given a name that says it validates the loaded configuration, and its callers and comments should match.

Right now privateExecute fetches the access token, checks that the config exists through existsconfig, and then calls S111. S111 checks the loaded values, adds a message for each missing one and logs it, and never stops execution. The comment above the getaccesstoken call also refers to "S111" to explain that both share AV25Messages. The name gives no hint of any of this. In the other procedures the same S111/S121 pattern stands for building error messages, expiring contexts and so on, so searching for it is useless. I'm renaming it validateConfiguration, which matches its Javadoc, and I'm keeping everything else the same: the signature, the returnInSub handling and the call site.

The method is public, so I have to look for any callers outside this class before renaming it. Leaving an S111 alias behind would defeat the point of the rename. I also need to update the comment that mentions it. Behavior does not change. A test only needs to confirm that AV25Messages still holds the token messages followed by the validation messages.